In the weather activity, some local variable names say nothing about what they hold. In `onResume` the chosen background drawable sits in `resId2`. Where the current conditions are shown, the degree sign sits in `unicode_string`. Anyone reading the code has to work out what each one means. These variables should get names that say what they hold, such as the background resource or the degree sign. Behaviour and the on-screen result must stay exactly as they are now.

In `onResume`, the code starts with the morning drawable. It switches on the static `daypart` to pick one of four backgrounds, then passes the result to `imageView.setBackgroundResource`. The name `resId2` hints at a first resource id that does not exist here, and it does not say this is a background. I am renaming it `backgroundResId`. The default value stays `weather_bg_morning` and every case assignment stays the same, so the selection logic is untouched. Further down, the code builds a string from code point 0xB0 and appends it to `weather.condition.temp`. The comment above it already says it is the degree sign. Calling the variable `degreeSign` makes that comment almost redundant, but I will keep the comment because it explains the hex value.

Both variables are local, so nothing outside these methods refers to them. I do not need to check other classes for these two. The related renames elsewhere touch other names: `remoteViews` becomes `weatherView` in `MegaWeather`, `isMethodPresent` becomes `getExtractorMethod` in `ViewProvider`, and `mContext` becomes `context` in the widget provider. Each of those needs its own consistent replacement. I also need to make sure every use of a renamed symbol changes together so the build still compiles. No test has to change. Any check that the temperature text ends with the degree sign and that each daypart gets its background should still pass unchanged.